Several Robolectric UI test classes each keep their own private helper that finds a view on the current screen, performs a click, and then lets the app settle. The menu tests, the login tests and the note-editor tests all carry a near-identical copy, and the todo tests keep their own view lookup. This repetition makes the suites harder to keep consistent. If the way a click should settle ever changes, every copy has to be updated by hand. The wanted outcome is a single shared way to click a view by id and to look up a view on the current screen, used by all these test classes, with no change in what any test checks.

In the menu test class there is a private click(id) that looks up the view with the class's own view helper, calls performClick on it, and then calls app.idle(). The login test has the same helper word for word. The edit-note test has a version that goes through app.screen.requireView().findViewById directly. The todo test has a private view(id) that returns app.screen.requireView().findViewById(id), and it pairs performClick with app.idle() in several places. Every one of these copies depends only on state the shared app test object already holds: its current screen fragment and its idle routine. So they belong on that object, not repeated in each class.

The cause is plain duplication. Each time a new suite needs to tap a button, the same few lines get copied in. If clicking later needs more than idling the main looper, for example waiting for an animation or a navigation, every copy would drift apart unless someone finds them all. I want the definition to live in one place, next to start, idle, destination and eventually, which the tests already call on app.

The option the code points to is to move click(id) and view(id) onto the app object, with the same body as today: find the view on app.screen, perform the click, then idle. I considered keeping the private helpers and having them forward to a shared one. That would still leave a layer in every file with nothing to gain, so I call app.click and app.view directly at each site. In the menu test that covers toMenu, remindAt, the loops over menu rows, and each individual test. I keep the generic private view<T> and the type and text helpers in the menu and login tests. They cast to specific widget types, and changing them is outside this cleanup. In the todo test I only swap the private view for app.view. The places that call performClick and then app.idle() stay as they are.

There are a few edge cases. In the menu test the language row click on a RecyclerView child and the time-picker's positive button are not looked up by id on the screen, so they keep their explicit performClick and idle. The click helper must look the view up on the current screen at call time and not cache it, because many clicks navigate. Right after a click, the tests assert app.destination on the new fragment, and later lookups must resolve against that new fragment. The idle call has to stay inside click. Assertions such as the toast text after changePinSaveButton or the prefs value after passwordIsPinChange rely on the main looper having run.

Other files change too. The shared app helper class needs the two new members. The login, edit-note and todo suites get the same substitution. Any other suite with a private click copy probably should as well, and I need to search for remaining copies. The edit-note test ends up with a leftover blank line where its helper was, which is harmless.

As for tests, this is a refactor of test code, so the measure is that every existing test still passes unchanged. That includes the menu navigation loop returning to menuFragment after each back, the PIN flows storing the right login_type, and the about-us link and back button. No assertion should need to be edited. If one does, the shared click behaves differently from the old private copies.